Tests that use the stub server sometimes fail when the app's API client has two requests in flight at once. One of them dies with "Adapter is detached". The test setup should make API requests run reliably, so that suites stop flaking on this race.

Today startServers only starts StubServer and enables clicks, and it leaves the API client's thread pool as it is. loopj 1.4.4 runs every request of an AsyncHttpClient in one shared HttpContext, and HttpClient keeps the connection of the request it is executing in that context. When two requests run in parallel, one can pick up the other's connection, fail with "Adapter is detached", and make the test flaky. Fixing loopj itself or rewriting the app's networking is out of scope for test support.

So in test setup I serialize the client used by ApiRequestManager.getInstance().httpClient. I give it a single-thread pool through setThreadPool, which is the public API. The threadPool field has no getter, so I read it by reflection, and I replace the pool only when its maximum size is above one. That check keeps repeated startServers calls from stacking up new executors. A reflection failure should fail loudly as an AssertionError, not be swallowed. A good test fires two concurrent API calls against the stub and checks that both succeed.